The test suite has two separate ways of getting a local port that nothing listens on. ChecksTest has its own private helper for this, and MailSmsTest writes the same socket logic inline in its SMTP test. Tests that need a dead port should all get it the same way, from one shared place. Then the logic stays consistent, and future tests can reuse it instead of copying it again.

Right now ChecksTest defines a private static closedPort() that opens a ServerSocket on port 0, reads the port the system assigned, and closes the socket when leaving the try block. The result is a port that is free but has no listener. ChecksTest uses it for the push server probe, for the redis.server.port property, and for the DB_HOST value. MailSmsTest does the same open-read-close dance inline inside changedSmtpSettingsTakeEffect, setting the SMTP port before the socket closes.

The shared Fixture class is already where the tests go for common setup: start(), mail(), nextSms(). So a package-private static closedPort() belongs there, with the same body and a short doc comment. I could make ChecksTest's helper public and call it from MailSmsTest, but that would tie one test class to another. Fixture is the neutral home. After the move, ChecksTest drops its private method and calls Fixture.closedPort() at all three sites. MailSmsTest uses it too and no longer needs its ServerSocket import. I should check whether ChecksTest still needs its own ServerSocket import anywhere else before removing it.

The helper keeps its known weakness: in theory another process could bind the port between closing the socket and the test using it. That risk is the same as today and is acceptable for these tests. Behaviour does not change, so the existing tests are the check. Each one should still see "down", false, or the kept earlier values when pointed at the dead port.